The API code moving to the new data-item and base-module classes needs a way to send a DataItemDetail's fields as a form-encoded POST body. Today it can only be turned into bytes, JSON or other forms, not URL-encoded key=value text. This blocks the migrated POST calls.

DataItemDetail keeps its fields in mData, a map of string keys to string values. It can already fill itself from JSON and produce bytes. Nothing turns it into form text, and the API classes being ported to the new packages need that for their POST bodies. The new DataLoadAndParser overload takes the body as byte[] form text.

I'll add a method that walks mData in insertion order and joins the entries as key=value with "&" between them. Both key and value go through URLEncoder with UTF-8, the same way the new Base64.encodeUrl does. A null value becomes "". Because URLEncoder declares UnsupportedEncodingException, I catch it and fall back to "". UTF-8 is always there, so that path should never run. The caller still has to turn the string into bytes.

A test should check:
- an empty detail gives "";
- entries keep their order;
- spaces, "&", "=" and non-ASCII text are escaped;
- a null value comes out as "key=".